The phone-binding screen still calls library methods by single-letter names such as PhoneNumberUtil's `a(...)` and `AccountKit.c()`. It also reports its show and click analytics through the older `trackBindPhone*` names. Several other screens are being moved to readable, current API names at the same time. This screen should move with them, so that it builds against the updated APIs and analytics names and behaves exactly as it does now.

BindPhoneActivity does three things here. It logs a show event with whether a phone number was already bound when the page opened. It formats that number through PhoneNumberUtil, calling `a(phone, null)` and then `format(..., INTERNATIONAL)`, and if NumberParseException is thrown it shows the raw string. It logs out through `AccountKit.c()`. The opaque `a` and `c` are unclear to read and differ from the rest of the call sites being renamed now. The analytics helpers are also moving to `logMePhoneBind*` names. So the fix is a straight rename: `parse`, `logOut`, `logMePhoneBindShow` and `logMePhoneBindClick`. I am not adding wrappers or aliases over the old names, because the neighbouring presenter and fragment changes are also switching to the real getters and types rather than keeping both.

Behaviour has to stay the same. Parsing with a null region still only succeeds for numbers that start with a plus sign, and a parse failure still falls back to the raw text. The click event must still fire once per path. The `launchAccountKit` override logs before calling super. `onLoginPhone` deliberately calls `super.launchAccountKit()` and logs on its own, so it does not log twice. Both paths need the new name. I still need to check that AnalyticsEvents really exposes the new methods with the same boolean and no-argument signatures. A test should check that a plus-prefixed number is shown in international format, that a bare local number is shown unchanged, and that each entry point records exactly one click event.